The editor's head-fragment click listeners extend an opaque base class, n.b_2, and override a method named a. That makes it hard to see they are debounced click handlers. They should use the real debouncing listener base and its clearly named click hook so the code is readable and maintainable.

LetterIconClickListener holds the EntryEditorHeadFragment and forwards a click to onClickLetterIcon, ignoring the view. It extends n.b_2 and overrides a(View), and both names are unclear. The sibling listeners (ideas, ideas icon, add photo, color icon, help me out, remove prompt, remove image one, two, four and five, keyboard down) follow the same pattern. I want all of them on butterknife.internal.DebouncingOnClickListener, overriding doClick(View). The point is that the intent reads directly and the classes match the library API, instead of leaving a local alias in place.

I'll swap the import and superclass and rename the override in every listener together, because a half-migrated set would fail to compile against the abstract method. The fragment calls stay the same. After that I still need to check whether anything else references n.b_2 or calls a(View) directly, and remove or redirect it. A test should check that performing a click on the bound view calls onClickLetterIcon on the fragment exactly once. It should also check that a second rapid click is ignored, since that debounce is the reason for this base class.